Every network call in the login SDK creates a brand-new Volley request queue, so each login, verification, or status request spins up its own worker threads and cache. Requests should share one reused queue so repeated calls stop piling up threads and resources.

Right now XfOperationNetwork, like the dialogs and Constant.HttpCheck, calls Volley.newRequestQueue(context) inside the request method. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so a user who retries login or reopens a dialog keeps leaking threads. The fix is to get the queue from a single shared holder, XfUtlisApplication.getRequestQueue(context), which probably builds the queue lazily once. In this file that means the Volley toolbox import is no longer needed. XfUtlisApplication appears to sit in com.xf.login.utlis. I still need to check whether this class shares that package or needs an explicit import.

The same swap has to be made at every Volley.newRequestQueue call site so no path keeps creating private queues. The holder should probably keep the application context rather than an Activity, so a dialog's context isn't retained. Tests should pin down that repeated calls return the same queue instance. They should also confirm that requests, including their retry policy, still reach their listeners.